Several subscription flows misbehave. Tapping Subscribe twice while the first request is still going can send it twice. Removing all subscriptions from the settings should clear the server even if the user leaves the settings screen before the answer comes. A stepper press that ends in a cancel keeps counting on its own. The last-notice time in the info dialog is wrong when the server timestamp has microseconds. An edit whose new subscribe fails can leave a marker for a subscription that no longer exists. Each of these should behave correctly and be covered by tests.

The subscription tests cover the happy paths: subscribe, edit, cancel, and remove-all from the settings. They miss several paths a real user can hit. I want each fix held in place by a test in this class. Some of these need the same setup, so I am pulling the "put one subscription on the server through NetworkManager and wait" step into a small subscribeOne helper.

The stepper touch listeners in FragmentSubscriptionEdit post the step runnable on ACTION_DOWN and remove it only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as the finger sliding off or the dialog closing while the button is held, leaves the runnable re-posting itself forever. The fix is to treat ACTION_CANCEL like ACTION_UP on all four buttons. The test sends DOWN, idles, sends CANCEL, then idles for a second. It checks that radius minus moved exactly one step, to 99, and threshold minus moved one coarse step, to 15. A single run of the looper is not enough, because the whole point is that nothing more happens later. While in there, a stored imperial threshold above the change point should start on the coarse step right away, not only after stepping across it.

The info dialog parses noticetime with "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads those six digits as milliseconds, so ".999999" adds about seventeen minutes. Parsing only up to the seconds, and letting parse ignore the trailing digits, gives the right instant. The test builds a Subscription with "2026-06-01 12:00:00.999999" and calls showSubscriptionInfo directly. It computes the expected text with java.time from Pacific time into the system zone, so it holds in whatever zone the test machine runs.

For the double tap, the subscribe test taps confirm twice through hold and still expects exactly one stored subscription. The guard itself lives in the edit fragment, probably by disabling or ignoring confirm while a request is in flight; that still needs a look.

Remove-all gets a second round. The first round is the existing check that the server list empties and the preference is disabled. Then the test subscribes again, repeats the removal, and immediately pauses, stops and destroys the settings controller. That is why the local helper returns the ActivityController as well as the Preference. If the request or its completion is tied to the fragment's lifecycle, it is probably dropped or fails after destroy. I still need to check how FragmentPreferences issues it. The test only asserts that the server ends up empty.

The failed edit is the hardest to set up. An edit is an unsubscribe followed by a subscribe that reuses the old id. If the subscribe fails, the old subscription is gone from the server, but its marker may stay. To force that failure I stop the shared TestServer and bind a plain HttpServer on the same port. It serves the recorded list, accepts removeDevice.php, and answers subscribe.php with 500. After confirm, the test waits for the edit dialog to close and then for no marker near the spot. A finally block stops that server and restarts the shared one on the same port, so later tests are not affected. Which code path clears the marker on failure still needs a look in the edit fragment.